The vehicle-load failure dialog's "try again" and "finish" buttons each have their handling written inline, and it duplicates logic the project already keeps in shared dialog callback classes. The goal is a single home for each behaviour, so that the vehicle and nearby failure paths cannot drift apart.

When loading fails in VehicleLoadCallback, the current onFailure shows a MaterialDialog with two inline lambdas. The positive one dismisses the dialog and calls RetrofitManager.loadVehicles(activity, finishActivity). The negative one dismisses the dialog and calls activity.finish(). Meanwhile BooleanActivityDialogCallback and ActivityDialogCallbackA already exist, but they forward to oddly named static methods on RetrofitManager.AnonymousClass2. It is unclear whether those methods are reliable, so I would rather not route through them.

My plan is to write the real behaviour into the callback classes themselves, with dismiss then loadVehicles(activity, success) in one and dismiss then finish in the other, and have this dialog use those classes. The finishActivity flag has to reach loadVehicles unchanged. ActivityDialogCallbackA casts its stored Object to Activity, so it must be given the activity. ActivityDialogCallbackB and VehicleComparator also depend on like helpers on RetrofitManager.AnonymousClass4, so they need the same treatment. A test should check that retry dismisses the dialog and reloads with the same flag, and that finish dismisses the dialog and finishes the activity.